Tests can currently only follow an app-started activity by naming its expected class up front through nextActivity. Some tests need to catch whatever activity comes next, such as the invite-bonus popup that MainActivity opens once a day, and look at its intent without building it. The launch() helper's documentation should also warn about that popup, so tests that launch twice are not surprised.

Right now nextActivity(Class) does three things at once. It waits until the shadow application has a started activity, skipping intents whose component is null, which are system screens such as the permission request. It then asserts that the class matches and builds the activity to resumed with Robolectric. The wait message is built from the class's simple name. A test that just wants the next intent, for example to check the popup MainActivity opens or to inspect extras before building, can't use the helper without also asserting a class and creating the activity.

I'll split out the waiting and skipping into a static method that returns the Intent. nextActivity then calls it, asserts, and builds, so its behaviour stays the same except for the wait message. That message no longer names the class, and I'll make it a neutral "an activity to start". I could have added an optional class parameter instead, but a separate method keeps the assert out of callers that don't want it. I'll also expand launch()'s comment. Once a day, 5 s of looper time after a MainActivity is created and while it isn't finishing, it opens the invite-bonus popup, so tests should finish it before a second launch. Tests should confirm that null-component intents are still skipped and that the next real intent comes back unbuilt.